Bidding bookkeeping leaks between ad formats. When a platform loads, fails, or has its loss reported in one manager, such as splash or banner, the full-screen manager treats it as already handled. As a result it can skip its own bid judgement, send the wrong loss notice, collect ECPMs for ads it never loaded, or leave out a loss report. Each ad manager should keep its own record of which platforms loaded, failed or were reported during its bidding, so that running several formats side by side gives correct and independent results.

Today BaseAdManager holds five static lists: bindhaveLoadSucess, bindhaveLoadError, openRenderLoadSucess, openRenderhaveLoadError and bindFaileList. Every subclass reads and writes them, and FullAdManager always qualifies them as BaseAdManager.x. A comment beside the MaiMai onNativePresent handler says plainly that openRenderLoadSucess is a static set shared by every manager. That handler returns early if MaiMai is already in the set. So if a banner or splash manager has already recorded a MaiMai render success, the full-screen manager never reaches judgeBindSixth. The MeiShu render success path to judgeBindSecond and the error paths to judgeBindThird, judgeBindSeventh and judgeBindNineteenth are guarded the same way, so any of them can be suppressed by another format's activity.

Loss reporting has the same cross-talk. The MODE_EIGHTH local-price report only goes out when the key is absent from bindFaileList. Once a key is added, later losses go to the other branch. A Sigmob or Octopus loss recorded by the splash manager therefore changes which report the full-screen manager sends. Sigmob's LOSS_REASON (low price against return timeout) and MeiShu's lossReason (1 or 10001) depend on the load-success sets, so one format can be told the wrong reason because of another format's loads. The collect*Ecpm helpers add a platform's price to ecpmCounts whenever the platform is in the shared set and its ad object is not null. That can pull in a price for an ad this manager never loaded in the current round.

The fix I want is to make these five lists instance fields on BaseAdManager, each starting as a new empty ArrayList. Every manager then keeps its own state. PlatformBindResult and PlatformBindResultLocal are already instance fields, so the bidding state will be scoped consistently. I considered keeping the statics and keying them by manager type. I also considered clearing them at the start of each load. The first adds indirection for no gain. The second still breaks when two formats bid at once. Instance fields solve both problems directly.

Dropping static means every qualified BaseAdManager.x access stops compiling. That is useful, because the compiler will point to every site. In FullAdManager I switch them to unqualified names. The anonymous listener callbacks should resolve those names to the enclosing manager's fields, since they probably declare no fields with the same names. SplashAdManager and BannerAdManager need the same edit, and probably other subclasses do too. judgeBindSixth and its siblings are static methods that receive FullAdManager.this. Any use of these lists inside them has to go through that instance, and I still need to check them.

There are edge cases. Within a single manager instance the lists are still not reset between loads unless something else clears them, and I should check whether any code did that on the old statics. Keys already differ between plain and render entries, for example Platform.MeiShuString versus MeiShuString plus Platform.Render in bindFaileList. That scheme stays as it is. The lists are plain ArrayLists and are not synchronized, and this change does not alter that.

A test should create two managers, for example a SplashAdManager and a FullAdManager. It should record a MaiMai render success in the first, then check that the second still reaches its judgement on its own success. A key added to bindFaileList in one manager must not stop the other from sending its MODE_EIGHTH report. The ECPM collectors should include only platforms loaded by the same instance.